After the home screen has loaded once, the no-connection panel can appear, for example when coming back from the more-videos screen while offline. Pressing Reload once the connection is back should fill every home section again, but currently the sections fail to load again.

Right now the loading path clears the views of each container, container_first through container_seven, and then adds the section fragments fresh: fragment_pager, fragment_bollywoodClassic, fragment_djParty, fragment_hindi, fragment_qawali, fragment_popular and fragment_remix. On a first load that works. On a Reload after an earlier successful load, though, the same fragment instances are still attached to the manager, because removeAllViews only clears views and leaves fragment state alone. Adding a fragment that is already added fails, so the sections never come back.

I could create new fragment instances each time. But the fields are probably referenced elsewhere, so removing whichever of them report isAdded() is the smaller step. I do the removal in one transaction and use commitNow so it completes before the new adds are queued. A test should load the screen, go offline, bring up the no-connection panel, go back online and press Reload. It should then check that all sections fill again and that container_six holds 20 items again.